The edit view model for machine "more details" no longer compiles against the current project. Several shared pieces it relies on have changed shape: the boolean-conversion helper, the RDT field-validity dialog callback, the remote push-sync callback, and the view-model factory signature, which now requires a non-nullable ViewModel bound. This class has to be brought in line so the app builds again. The behaviour must stay exactly as it is today: saving through the RDT warning dialog, the agreement-number visibility, the ratio mapping, and the immediate sync after saving.

Right now this view model calls `extGetAsBoolean(it1)` as a free function to turn the service agreement's number-required flag into the boolean behind `obsIsServiceAgrNumberAvailable`. It does this in two places: when existing data is loaded, and when the user picks a new agreement type. The helper is now declared as an extension on the value, so both call sites become `it1.extGetAsBoolean()` and `it.extGetAsBoolean()`. The result is set into the same observable in both paths, so the number field still follows the type's flag as before.

The RDT validity dialog is the second break. The `RDTFieldsValidityCallback` interface now names its confirm action `continueButton` and no longer has `onSaveClicked`. Both anonymous implementations in the save flow override that method, and each only calls `saveData(oldMInfo, newMInfo)`. I rename the overrides and keep the bodies unchanged, so the user can still save even when segment or rock condition is missing. I also update the comment above the first dialog so it names the new method.

The push-sync callback has changed the same way across the codebase. `RemoteSyncDataSource.PushSyncDataCallback` now expects `onSuccess(data: String)` and `onFailure(error: Pair<Int, String>)` in place of the old success and failure methods. The competitor machine edit view model gets the same update, which confirms these are the current signatures. Our bodies are empty: the push here is fire-and-forget with the immediate-sync label. So I only change the signatures and add no handling for the returned data or the error pair.

The factory is the fourth break. `ViewModelProvider.NewInstanceFactory.create` now has to be overridden with `<T : ViewModel>` rather than `<T : ViewModel?>`, probably because of a lifecycle library update that made the bound non-null. Every other factory in the app is moving to the same form, for example in `MachineDetailsViewModel`, `ProfileViewModel` and `FiltersViewModel`, so I follow that pattern. I keep the existing unchecked cast to `T` and the `@Suppress` annotation. The factory still ignores `modelClass` and always builds a `MoreDetailsEditViewModel` with the given navigation.

While in the file, I look at the `when` that maps the ratio selection to `setMRatio`. It handles "Yes", "No" and "Not set" and does nothing for any other string. I add an explicit empty `else` branch. This keeps the current behaviour, since an unknown value still leaves the ratio untouched, and it makes that case visible instead of implied. I could remove the branch, or have it clear the ratio to null, but that would change how unexpected values are saved, so I keep it empty. Other files (the competitor edit view model's field renames, its country-list nullability, `MachineDetailsViewModel`'s non-null success data) are adjusted alongside this one. There may be further callers of these callbacks or helpers elsewhere that still need a look.

Most of this is signature work, so compiling is the main check. A test should still confirm that behaviour did not move. `extGetAsBoolean` should give the same true/false for the flag values we store, which keeps the agreement-number field's visibility the same. Confirming the RDT dialog should still call `saveData` with the old and new machine info. The ratio mapping should still set true, false and null for the three labels and leave the ratio alone for anything else. Finally, the factory should still return a `MoreDetailsEditViewModel` wired to the navigation it was given.